The shared update adapter does not compile cleanly. Its declared supertype type argument doesn't match what the adapter interface and the sibling insert adapter use. Several integer entity fields are also passed straight to the long-binding statement call. The adapter should type-check and bind those columns correctly, so the database module builds and updates keep working.

EntityUpdater implements k_2<Any>, while the matching insert adapter is being aligned to k_2<Any?>. The adapter's type parameter probably has to admit nullable entities to line up with how the generic interface is declared and called elsewhere, so I'll make it k_2<Any?> as well. The bind method already takes the entity as Any-typed and casts per kind, so widening the type argument shouldn't change any branch logic. Still, I need to check that the override signature of the bind method agrees with the nullable type.

The second problem is in the binding calls. statement.z is the integer binder, and every other call passes a Long. One example is _tmp_13.toLong() for the boolean flag in kind 0, while internalAppUserId for the WHERE key at placeholder 27 goes in as Int. In kind 1, the minimum, maximum and start quantities also go in as Int. Kotlin won't widen those implicitly, so I'll convert each one with toLong() instead of adding Int overloads to the statement type.

There may be further Int fields in other branches, and the files that change alongside this one need the same review. A test should update a row of each affected kind and read the quantities and the user key back unchanged.